After moving the project to a newer osmdroid library, the map code no longer compiles. The dialogs that compute the start and end points of the drop or bombing run (NBP and TNV), and the route overlay that draws bearing lines, call the library's geo helpers in ways it no longer accepts. The build should succeed again against the new library. The computed points and drawn lines, including wind drift offsets and antimeridian wrapping, should stay as they are now, so users see no change in results.

In this dialog, NBP is placed by moving Ao along `bng` from either `_cur.GP` or `_cur.dop_GP`. TNV is placed the same way from `_next.GP`. Both points are then shifted by the freefall drift (`d_p` along `Vet_p`) and the canopy drift (`d_s` along `Vet_s`). The bearings are doubles: `bng` comes from `bearingTo`. The updated library's `destinationPoint` probably takes the bearing as a float. Java will not narrow a double silently, so every one of these calls fails to compile. The same thing happens in the other dialogs and in the route overlay. The overlay also uses `get_mapSize` and `toPixels(lat, lon, …)`, which the new library apparently no longer offers. For the map width I plan to use `TileSystem.MapSize` at the current zoom, and I will wrap raw coordinates in a `GeoPoint`.

I will cast the bearing to float at each call site. I considered changing `bng`, `Vet_p` and `Vet_s` to float, but I'm not doing that. These values feed other double arithmetic, and `Vet_s` is reused later as the angle of TNV from the leg, so changing their type would spread the narrowing into that math. Where the bearing is a sum, such as `Vet + 180` elsewhere, the whole expression must be cast, not just the first operand, so the addition still happens in double. Bearings can exceed 360 after adding 180. The library probably normalises them, but I still need to check that. A float keeps about seven significant digits. For angles up to a few hundred degrees the rounding is around 1e-5 degrees, which is negligible over drift distances of kilometres.

Any remaining callers in files I haven't touched need the same review. A compile of the whole project will show them. A test should compute NBP and TNV for a fixed leg and fixed winds. It should check that the results match the old double-bearing results within a few centimetres, covering both the `dop_GP` branch and the plain `GP` branch.